Three chat and share screens have no test coverage. The first is a group owner adding friends to a group. The picker should list only friends who are not already members. Confirming should add the chosen friend on the server and return that name to the caller. The second is sending a product card to customer service, which should post an image message plus a text with the title and link. The third is the reduced-price share: with no WeChat installed it should tell the user and stay open, and it should close with a result once the share-success broadcast arrives. Regressions in any of these currently go unnoticed.

Right now the chat test class exercises group membership from the removal side. The owner opens the group, the member list is shown, and removing a member is checked against `server.state.chatGroups`. The add path through the member screen has no test. Neither does the product-link buy screen, which sends to customer service, or the reduced-price share screen. All three touch the fake server state, the local `ChatStore`, or system broadcasts. Those are the places where silent breakage is easiest.

For adding a member I want a test that sets up a friendship graph. It registers a third customer, `13800000023`, and makes both `b` and `c` mutual friends of `a`. After `openGroup()` I open `GpMemberAct`, wait for "用户0022" to appear, and click `m_tv_add`. Then I take the started intent from the shadow into `AddGpMemberAct`. That screen must list "用户0023" and must not list "用户0022", because `b` is already in the group. This is the key filtering edge case. I tap the row for the new friend in `m_rv_sel` and commit. Then I assert three things: the activity finishes, the server group's members contain `c.customerid`, and the result intent's "name" extra is "用户0023". Driving the real activity chain through `getNextStartedActivity` is better than constructing `AddGpMemberAct` directly, because it also pins the extras the member screen passes.

For the product card, I build a `LinkBuyBean` whose image and service URLs point at `server.baseUrl()`, so nothing leaves the fake server. I open `LinkBuyAct` with it under the `linkBean` extra. The send button must be visible. After clicking it, I wait until `m_rl_all` is hidden; I'm probably assuming that panel hides once sending is done. Then I read the latest five messages from `ChatStore` for the `CUSTOMER_SERVICE` conversation using `l.mTargetId`. The newest must be a `TextMessage` with the title and service link joined by a newline, and the one before it an `ImageMessage`. This also fixes the send order: image first, then text. Reading `mTargetId` means the field has to be reachable from the test, so that probably needs a look in the activity. This test file also needs the new imports, including `io.rong.message.ImageMessage`.

For the reduced-price share, I give `LowerShareAct` a `MsgItem` with a title and proid and a "lower" extra of "5.00". The screen should show "分享成功后立减 ¥5.0", which means the amount is formatted as a number, not echoed as a string. Under Robolectric WeChat is not installed, so clicking `m_tv_wx` should toast "您还未安装微信客户端" and the activity must not finish. That guards against a regression where the screen closes as if the share went through. The success signal comes from WXEntryActivity as the broadcast action "weixin_fenxiang_chenggong". The test sends that broadcast directly, then expects the activity to finish with result code 111, which the caller presumably keys on.

Helpers like `open`, `click`, `tap`, `shows`, `root` and `toast` are already used or expected in the helpers section. I still need to check that `tap` finds a recycler row by its text and that `toast` returns the latest toast text. If the picker or the share screen doesn't behave as described, those screens need fixing too. The tests should define the wanted behaviour rather than bend to the current behaviour.